The classes that native ads use for their video lifecycle callbacks carry "AnimatorListener" names, even though they are VideoController.VideoLifecycleCallbacks and have nothing to do with animation. Give them names that say what they are, so that readers of the ad listener code are not misled.

Today VideoNativeAdListener, after the superclass populates the native ad, hands the ad's VideoController a new VideoViewAnimatorListener built from the AA_VideoView activity. That class extends VideoController.VideoLifecycleCallbacks. Its own comment says it does not keep the activity and that a() does nothing. The "Animator" in the name wrongly suggests an animation listener. The same pattern repeats for MyFriend and Creation. I am renaming all three to the VideoCallbacks form (VideoViewVideoCallbacks, MyFriendVideoCallbacks, CreationVideoCallbacks) and moving their files to match, rather than renaming only this one, so that the naming stays consistent.

This is a rename only. I keep the constructor signature and the cast of activity to AA_VideoView, and I update the class doc comment that names the callback class. The other listeners that build these callbacks have to change in the same way. Anything else in the project that still refers to the old names needs a look so the build keeps passing. No behaviour changes, so compiling is the main check. A test could also confirm that loading an ad still sets the lifecycle callbacks.